The name analysis can resolve and look up names, but it cannot yet collect every definition inside an analysed term. It also cannot narrow a set of definitions down to those whose property of a given kind has an expected value, for example only the variables typed as vertices. Queries over graph patterns need this to work out which declared identifiers are vertices and which are edges.

Right now perform_task_0_1 evaluates tasks such as PropLookup, Choice, Combine, Sum and Id. None of them walks a term for its Def(uri) annotations, and none filters definitions by a stored property. I plan to add two task kinds. CollectDefs walks the subject's results and gathers Def URIs, outermost first, recursing through lists and subterms. PropConstraint reads Prop(def, kind) through index_get for each candidate definition and keeps a definition once if any of its values is among the expected results. I could chain a PropLookup per definition with Choice, but that loses the set semantics and multiplies tasks. The creation strategies need lifted helpers that compute all_deps as deps plus whatever dependent_tasks finds in the expected value and definitions, without duplicates.

Edge cases: the same definition matched by several of its values must not appear twice in the filtered result. An empty property list must yield nothing. The test analyses a pattern with a vertex n and an edge e. It asserts that CollectDefs returns two definitions and that the VERTEX constraint keeps only n's URI.